The Dagger factory classes give their fields and parameters misleading names. CdsMetaServiceProvider calls its AppServiceModule "appProvider", and sibling factories name an AnalyticsTracker provider "autoNavStateProvider" or "sessionProvider". Each name should say what it holds, so readers stop misreading the wiring.

CdsMetaServiceProvider keeps an AppServiceModule in a field called appProvider. The constructor, the static createProvider and provideCdsMetaService all take or use that same name. But the object is not a Provider. It is the module whose provideCdsMetaService is called directly and wrapped in checkNotNull. Sibling factories already name this field module, for example AutoNavDetectorProvider. The name appProvider invites someone to call get() on it, or to assume it is lazily resolved. The same kind of drift shows up elsewhere: autoNavStateProvider and sessionProvider both hold an AnalyticsTracker, and schedulerProvider holds a CompositeSubscription.

I'm renaming the field and the parameters to module in this class. I'm also aligning the related factories on names taken from the injected type. The rename is purely local. Field, constructor parameter, assert and factory method all change together. Public signatures stay the same except for parameter names, so callers of createProvider compile unchanged. Behaviour is identical, so there is nothing new to test beyond the existing build compiling.